The experiment-group enum adapter still decodes into the old ExperimentGroup type, but the assigned-experiment group now uses a different Wire enum that builds this adapter for itself. The adapter should return that enum's constants so decoding and the response mapper line up on one type.

Today ExperimentGroupEnumAdapter extends EnumAdapter<ExperimentGroup>, passes a null ExperimentGroup default to super, and its fromValue maps 1 to CONTROL and 2 to TREATMENT, returning null for anything else, including 0. The new group enum has the same two constants with values 1 and 2, and its companion creates this adapter with its own KClass and PROTO_2 syntax. So the adapter's type parameter, its null default cast and its return type all have to switch to that enum. Casting between the two enums or keeping ExperimentGroup beside it would only leave two types for one field.

The wire mapping stays exactly as it is: same numbers, same constants, same null for unknown values. ProtoMappersKt's local group variable has to take the new type, and its name() call keeps giving "CONTROL" or "TREATMENT". At the same time I'm giving the other raw EnumAdapter subclasses proper type arguments and narrowing their fromValue return types. Any remaining uses of ExperimentGroup still need a look. A test should check that fromValue(1) returns CONTROL, fromValue(2) returns TREATMENT, and 0 and 3 return null.